The boolean overloads of the model getters, such as getBucket(boolean) or getPlan(boolean), have a misleading parameter name in this request class. It is called allowNull, but passing true goes through the lazily creating getter and never returns null. Passing false returns the raw field, which may be null. A caller reading the signature would guess the opposite and could use the wrong form for a null check. Other model classes give the same flag different names as well. The flag should read the same way everywhere and say what true actually does. No behaviour should change.

Each two-form getter in CreateS3BucketRequest takes a flag. getBucket, getPlan, getDataAccessNodes, getCvs3Endpoints, getOwners and getRotateKeys all do the same thing with it. When the flag is true they call the no-arg getter, which the doc comment above getBucket says lazily creates a value and never returns null. When it is false they return the field directly. The flag is named allowNull, so it literally says "null is allowed when true," and that is backwards. The doc comment above getBucket has to say "with allowNull true … never null" to explain it, which shows how confusing the name is.

The fix is to rename the flag so that true means "use the default." Swapping the meaning of the boolean to fit the old name would silently break every existing caller. Adding new overloads would also be wrong, since Java cannot overload on parameter name alone. I am using useDefault because the sibling models use it too: CreateBigDataAppRequest (previously makeUpdateCall), PlanIndexingProcessingInfo (previously doPropagate) and CloudInfo (previously fromAppCall) are being renamed the same way. One name across all the model classes is the real gain here. The rename only touches parameter names, so callers compile unchanged, positional arguments keep their meaning, and bytecode call sites are unaffected. The doc comment on getBucket needs the new name so it still matches the code. Other overloads in the file that I am not editing here probably follow the same pattern and still need a look.

Nothing changes at runtime, so there is little to test beyond a compile. If a test is added, it should pin down the contract: on a fresh request, getBucket(false) returns null and getBucket(true) returns a non-null value. The same holds for the list getters. getRotateKeys also needs a check of its default, since a Boolean's lazy value may differ from an object's.